Endpoint addresses are typed out in full at each call site, and they disagree. The notifications screen fetches push notifications from a different host than the dashboard uses for the same endpoint. Every screen that talks to the backend should use one shared, consistent set of endpoint addresses, so that changing the server is a single edit and screens cannot drift apart.

In NotificationActivity the notification fetch passes a literal URL string to WSRequest.requestWithParam. It then passes the same literal again as the second argument to ParseResponse when it parses the "Data" payload. That host differs from the one the dashboard code uses for the PushNotification/Notifications path, and the signup fragment uses yet another host for its profile and classes endpoints. The cause is plain duplication: each file carries its own copy, and nothing keeps the copies in step. The fix is to use a single definition, WSConstant.URL_PUSH_NOTIFICATION_FETCH, everywhere this endpoint is called, including this file. The same applies to the profiles, delete-profile, save-profile and classes endpoints in the other screens.

Both uses in this file have to switch together. ParseResponse probably picks its model type by comparing the URL it is given. If the request and the parse used different strings, the cast to NotificationDataMode could fail. I still need to check how ParseResponse matches: if it compares against its own literals, they must be moved to the constants too, or parsing breaks. The request's other behaviour stays as it is: method 1, the header, the body and loaderReq. A test should confirm that the notification request hits the configured endpoint and that a response containing "Data" still parses into NotificationDataMode.